The connection-status constants on the main screen have names that mean nothing in context. The socket-event handlers report status as "standard", "premium" and "express", and the view method's parameter is called a tab id. A reader can't tell which value means connected, connecting or disconnected. The status handling should read as what it is, with behaviour and the numeric values unchanged.

The presenter's socket subscribers call view.updateConnectionStatus with values from MainTripTypes.kind. listenConnected passes kindStandard(), which returns 1. listenConnecting, listenConnecctError and the non-"io server disconnect" branch of the disconnect handler pass kindExpress(), which returns 4. In MainActivity, the go-online path passes kindPremium(), which returns 2. The values are already right. Only the names are wrong, and the parameter name tabId on MainPresenter.updateConnectionStatus suggests tab switching instead of a status. I'm renaming the three accessors to connected(), connecting() and disconnected() and the parameter to status, keeping the return values 1, 2 and 4. That way whatever switches on those integers downstream probably keeps working untouched.

I considered adding new methods alongside the old ones, but keeping both sets would leave the confusing names callable. A straight rename makes the compiler flag every stale caller. Besides this presenter and MainActivity, I still need to search the project for other uses of kindStandard, kindPremium and kindExpress. The method that returns 0 keeps its name. No behaviour changes, so a test only needs to pin down that each socket event still produces the same integer: 1 on StatusEvent, 4 on error, availability and generic disconnect, and 2 when going online.